The practice report's pie-chart setup in PracticeReports stores the attempted/correct/incorrect counts and their labels in arrays named parseObj and namechart. These names say nothing about what the arrays hold, which makes the chart code harder to read. Rename them descriptively, with no change in behaviour.

In PracticeReports the chart-building code parses attempted, correctmarks and incorrectmarks into an int array called parseObj. A parallel String array, namechart, holds "Attempted", "Correct" and "Incorrect". The loop adds each label plus its count to mSeries and assigns a renderer colour from COLORS. The names are unclear: parseObj is not an object, and namechart is really a list of labels. I'm renaming them counts and labels. That matches the same cleanup I'm doing in ReportsDisplayActivity, which renames code and nam in its four-slice version of this loop, so both screens read alike.

This is purely local. Both arrays are declared and used only inside this block, so nothing else in the class should reference them, though I'll grep to be sure. Order, values, the label-plus-space-plus-count series text and the colour indexing all stay the same. The only thing worth checking is that the rendered chart looks the same as before, with the same three slices and labels.